In the timelapse builder, changing the target, the start or end frame, the pace, or the auto-enhance switch while a render is in progress does not stop that render. The screen clears the output and progress, but the old render keeps running with the settings that were in place when it started. It may then fill in progress or an output path that no longer match what the user has selected. Any of these changes should abandon the running render, so the screen never shows a video built from outdated settings.

Right now every selection handler resets state by hand. The target menu sets `selectedTargetId` and clears `startId`, `endId` and `outputPath`. The range menus set the new id and clear `outputPath` and `progress`. The pace menu and the auto-enhance `Switch` do the same. None of them touch `renderJob`. The render click captures `options` when it is clicked, and the comment on that says later changes "do not affect a running render". That is true in the narrow sense, but it means the job keeps going and probably writes progress and an output path back into state that the user has already reset. The result is a stale video appearing after the user has changed their mind.

The smallest fix is to call `renderJob?.cancel()` in each of the five handlers, next to the existing resets. I'm putting it there rather than in a side effect keyed on `pace`, `autoEnhance`, `startId`, `endId` and the target. The handlers already act as the single place where an invalidating change is recorded. A keyed effect would also fire on restore from `rememberSaveable` and on other recompositions in ways that are harder to reason about. The safe call handles the case where no render has started yet. Cancelling a job that has already finished does nothing, so the order relative to clearing `outputPath` doesn't matter much. I cancel first anyway, so the coroutine is told to stop before the visible state is reset.

One edge case still needs a look. If the render coroutine writes `progress` or `outputPath` in a step that doesn't check for cancellation, a late write could still land after the reset. I should check that the render loop suspends or checks `isActive` between frames. I should also check that cancelling cleans up any partial output file. Both of these live in the render code, not here. The two comments, on `options` and on the output section, need to say that a change now cancels the running render instead of just not affecting it.

A test should start a render, change each of target, start, end, pace and auto-enhance in turn, and confirm that the job is cancelled. It should also confirm that `outputPath` stays null and `progress` stays at zero afterward, with no late update from the abandoned job.